The country-code picker fragment needs a tidy-up, as do a few neighbouring classes. Its backing list is misnamed as a "date" list, and onDestroy calls super.onDestroy() twice. View lookups carry casts that are no longer needed. Parsed IDD responses go through raw ResultList casts, which hide the element type and produce unchecked warnings. The same raw-cast and naming habits appear in the Huawei handler, the third-party app code and the nickname editor. I want this code clean, correctly named and type-checked, with no change to what users see.

Today SortFragment keeps its entries in a field called mDateList. It is created empty in initViews and handed to SortAdapter. It is refilled in place by filterData and by the IDD response handler, and it is snapshotted into TitleItemDecoration. The name reads as "date", which misleads anyone tracing how the adapter and the decoration share data. The adapter holds the very same list object, so the field matters. I am renaming it to mDataList everywhere it appears: the click bound check, the filter, the sort calls, the decoration snapshot and updateList. I am also renaming the local filterDateList to filterDataList and updating the comment that mentions the old name.

onDestroy currently calls super.onDestroy() twice in a row before unregistering "action_get_iddlist". That is plainly a slip. I am dropping one call so the framework hook runs once and the unregister still follows it.

The findViewById calls for the WaveSideBar, the RecyclerView and the ClearEditText are cast explicitly. findViewById infers its return type from the assignment target, so the casts are noise and I can drop them. The nickname editor does the same thing with its EditText and TextViews, and it also uses an odd local name, _view. I am cleaning both up in that class while I am there.

The larger point is PassportAPI.fromJson. Every caller writes a raw cast: (ResultList) here and in the Huawei getPhoneNumber, and (PassportRsp) and (ResultList) in the third-party app listeners. Downstream code then casts again, as with (List<IddData>) rst.getAll_idds() and (List<ThirdpartyApp>) rsp.getData(). I want each call site to declare the parameterized type it expects, such as ResultList<IddData> or ResultList<ThirdpartyApp>, and to assign without a cast, so the element types carry through to getCommon_idds, getAll_idds and getData. That only compiles if fromJson hands back a type the caller can assign directly. So fromJson itself has to become generic in its return, and I still need to check that and change it alongside. I prefer that to keeping the raw casts and adding @SuppressWarnings at each site, because the suppressions would spread and still leave the element type unchecked. The typing stays only as good as the class arguments each caller passes, so I have to keep the ResultList/IddData pairing at every IDD call site. The other edits I am making nearby are renames: mAuthService and HuaweiIdAuthParamsHelper used as local variable names in the Huawei handler, succData becoming json in the listeners, and mNickname as a local in attempt(). I am also dropping the java.util.List import that becomes unused. Other callers of fromJson probably exist, so I need to sweep them too.

For edge cases, nothing should change at runtime. The empty-filter branch still copies the list before it is cleared. The stale-position guard in onItemClick still compares against the current size. The null check on the parsed result and the getCode() != 0 branch stay as they are. After a successful load, the decoration and the adapter still receive the same sorted contents.

For tests, I would check a few things. Loading the IDD list fills the adapter and the section titles in matching order. Filtering by name and by first-letter spelling gives the same rows as before. A click on a position beyond the list size does nothing. Destroying the fragment unregisters the listener once and does not trip the framework's super-call check. The module should also compile without the unchecked-cast warnings at these sites.